The order details screen does not compile because its pay, cancel and evaluate buttons call router navigation methods under names the app router does not appear to use. Other order screens are being moved to the router's naming at the same time. The buttons should open the same payment, cancellation and evaluation pages as before, with the same order arguments.

In `OrderDetailsActivity` the right button of the unpaid state calls `toPay` with the bo's order id. The left button calls `toCancelOrder` with the stored `orderBo`, and the evaluate button calls `toEvaluate` with `orderBo`'s id. The sibling presenters are switching from `to*` and `navigateTo*` calls to `open*` ones such as `openPaymentPick`, `openOrderDetails` and `openLogisticsTrace`. So these three calls probably point at names that no longer resolve. The fix is a rename only: `openPaymentPick`, `openOrderCancel` and `openEvaluation`, each keeping its current argument. Cancel still passes `orderBo`, so it still relies on `setOrderInfo` having run. Building wrappers under the old names would keep two vocabularies alive, so I am not doing that.

I still need to check the router's signatures. `OrderConfirmPresenter` calls `openPaymentPick` with an array, while this screen passes a single string. That only works if an overload exists. A check should confirm that each button opens the intended page with the expected order id.